The order list on the home screen has several rough edges. After a refresh starts, old rows stay visible until the server replies. A missing "data" field in the reply can break the list. Tapping the dispatch button without choosing a repairman closes the dialog and sends the order to nobody. A repair marked "故障已修复" without a note loses its fault reason. A failed order fetch leaves the pull-to-refresh spinner turning with no message. Each of these should behave sensibly: show an empty list, keep the dialog open with a prompt, keep the reason, and report the failure.

In getList, resListMap is cleared before the request goes out. The adapter shares that list but is not notified, so it keeps drawing rows that are no longer there until the response arrives. If the user taps one of those stale rows, it probably reads past the end of the list. Calling orderListAdapter.notifyDataSetChanged() right after the clear makes the screen match the list: it is empty until the reply comes. In the response handler, res.getJSONArray("data") returns null when the key is absent instead of throwing. That null overwrites the empty JSONArray made just before, so the try/catch never gets a chance to keep the fallback. I check for null before assigning, which keeps the empty array. TjFragment has the same pattern and gets the same guard.

The dispatch dialog's processorder button dismisses the dialog first and then calls processorder with currentPerson and currentPersonName. Those fields are cleared when the dialog opens and set only when a person is tapped in getPersonList. Tapping the button straight away therefore sends an empty person. I could disable the button until someone is picked, but that needs getPersonList to reach the button and gives the user no reason why it is inactive. So I move the dismiss into the branch where currentPerson is non-empty. In the other branch I show "请选择维修人员" and keep the dialog open. This assumes the clear sets currentPerson to an empty string, not null; I should confirm that before relying on length().

When the repaired branch sends status "7", reasonres starts as "" and gets a value only if a note was entered. The fault reason, which the form already requires, is lost whenever the note is blank. Starting reasonres from faultreason.getSelectedItem() keeps the reason in every case, and the "A(备注：B)" form still applies when there is a note. The empty onFailure for the order fetch leaves the pull-to-refresh spinner running. It should call pullToRefreshLayout.finishRefresh(), guarded against null, and show "获取工单失败". Other screens get similar failure toasts.

A test should pin down the dispatch guard. Open the repairman dialog for an order, tap processorder without picking anyone, and let the UI settle. The latest toast should then be "请选择维修人员", the dialog should still be showing, and the last params seen by the backend for /fault/enhancefault should be the same object as before. The order's JSON should also be unchanged. Further tests could check that a repaired submission without a note still carries the selected reason, and that a failed fetch stops the refresh and shows its toast.